The intent extra keys "position", "title" and "type" are typed out as raw strings in every adapter and detail screen. Nothing keeps the sender and the receiver in sync, so one typo quietly breaks a screen. The keys should come from one shared definition.

In this adapter, the click listener on a row builds an Intent for InfoDetailsActivity. It puts the row's position, its title and the type "cases" under the literal keys "position", "title" and "type". InfoDetailsActivity reads back those same literals, and the comment here already warns that the names have to match. AdapterInfo, AdapterBlood and BloodActivity repeat the same strings. If one side is mistyped, nothing fails loudly. The receiver just falls back to position 0 and empty strings, so the asset path turns into something like "html//0<lang>.html".

I'll point both sides at shared constants, Constants.INTENT_POSITION, INTENT_TITLE and INTENT_TYPE, in every sender and every reader together, so they can't drift apart. The value "cases" stays a literal for now. The key values themselves have to stay exactly "position", "title" and "type". A test should start InfoDetailsActivity from a cases row and check that it receives the expected position, title and type.